When I tap a cover in a covers widget, the gallery opens under the cover's own main subject, not under the category the widget is showing. If a widget is set to one category, the tap should open the gallery for that same category. That way the user lands where the widget was browsing.

Right now setPublication builds the cover's click target with getCoverIntent(this, pub.getMainSubject(), pub.getId(), pub.getName(), appWidgetId). So the category handed to the gallery comes from the publication itself. A publication's main subject can differ from the category the widget rotates through, probably often for the general widget, so the tap opens the gallery somewhere else. The method that picks the next cover already has a `category` in hand when it loads the Publication from the cursor and calls setPublication. I'll pass that value through as a new parameter and use it in place of pub.getMainSubject(). The other choice is to look the widget's category up again from preferences inside setPublication, but that would repeat work the caller has already done and could drift out of step with it.

Every caller of setPublication needs the extra argument, so I need to check whether any other call sites exist beyond this one. A test should place a covers widget set to a category, click iv_cover, and assert that the started gallery intent carries the widget's category, not the publication's main subject.